Call sites that show content with an animation reach it through opaque single-letter entry points in androidx.compose.animation (a.b, a.c, a.d). These say nothing about what they do, so readers cannot tell that each one is AnimatedVisibility. The calls should name AnimatedVisibility, and this lambda's doc comment should describe its replay the same way.

ComposeLambda2, when it is kind 0, unpacks its captured content scope, visibility flag, modifier, enter and exit transitions, label and content. It then calls androidx.compose.animation.a.b with the composer and the updated changed flags. The doc comment only repeats that opaque name. The same pattern appears in PaddingContentLambda, ContentLambda4 and LayoutHelpers with a.d, a.c and a.b. These are the Transition-based, plain and RowScope overloads of AnimatedVisibility. Because of the letter names, nobody can tell the overloads apart or follow the code.

I point every call at AnimatedVisibilityKt.AnimatedVisibility and leave the argument lists exactly as they are. Overload resolution should then pick the right variant by the receiver type: ContentScope here and rowScope in LayoutHelpers, Transition in PaddingContentLambda, and none in ContentLambda4. I should still check that the resolved overloads match the old letters one for one. I also check that AnimatedVisibilityKt actually declares these signatures, including the label parameter. This lambda keeps its flag and changed-bit handling unchanged. The key thing to confirm is compilation, plus a UI check that showing and hiding still animates with the same enter and exit transitions.